The intent-clearing coroutine in ClearIntentEffect calls a result-failure helper from a UI screens file to rethrow a failed resume. Flow code should not depend on a schedule screen file for that. It should use the standard Kotlin result check, and behaviour should stay the same.

Today invokeSuspend in ClearIntentEffect begins by passing the resumed value to ScheduleComposablesKt.throwIfFailure. It then clears the activity's intent with setIntent(null) before the callback runs. That helper sits in app.ui.screens, so this flow class takes a dependency on a composables file only to rethrow a failure. The standard library already does this job with ResultKt.throwOnFailure, which rethrows when obj holds a failed Result and otherwise does nothing. Switching to it lets me drop the screens import and keep the ordering guarantee noted in the comment.

I still need to check whether throwIfFailure does anything beyond the standard check. If it is a plain rethrow, other callers probably can move to the standard function as well, and the helper may then become unused. A test should pin down two things. A failed resume value must still throw. A successful resume must leave the callback seeing an activity with no intent.